In OutcomeImpactReportActivity, several methods assign a value to a local variable only to return it on the very next line. This happens in the Base64 encoding helper and in the network response readers that build a string from a buffer. Static analysis flags these spots, and they add noise. The aim is to return the values directly, with exactly the same behaviour.

The encoding helper builds a String from the Base64 output into `encodedString` and then returns it. At least four background readers append the response to `buffer` or `buffer1`, return null when it is empty, and otherwise copy `toString()` into a local `responsestring` before returning it. None of these locals is logged, changed or checked in between, so they are pure redundancy, the classic "local variable is redundant" inspection. I'll return `new String(encoded)` and `buffer.toString()` / `buffer1.toString()` directly. I could have wrapped the repeated read-and-return logic in a shared helper. That would be a larger structural change to code where each reader sits inside its own try/catch/finally, and it isn't what's being asked.

Edge cases stay as they are. The empty-buffer check still returns null before the `toString()` call. IOException handling and the finally blocks are untouched. The Base64 flags stay NO_PADDING without NO_WRAP, so long output still has line breaks, just as the existing comment says. No other code has to change because no signatures move. Any existing tests of the encoder output, and of a reader returning null on an empty body or the full text otherwise, should still pass unchanged.